On the management notice board screen, the success dialog can be shown more than once at the same time, so several identical dialogs pile up. Its button also leaves the dialog on screen while going back. Only one success dialog should appear at a time, and it should close cleanly when its button is tapped.

Right now successDialog builds a fresh non-cancelable Dialog from R.layout.success_dialog every time it is called. Nothing records whether one is already up. If the method fires repeatedly, for example from several responses or callbacks, the dialogs stack. The button's listener only calls onBackPressed and never dismisses the dialog. That can leave a window tied to a finishing activity, and it can keep a stale dialog on screen. I'll keep a reference to the current dialog in a field. When successDialog is called while that dialog is still showing, it returns early. The button will dismiss the dialog before calling onBackPressed.

A plain boolean flag would be weaker. It would have to be reset by hand, while isShowing() reflects the real state. Any caller that expects a new message to replace one already showing will be ignored instead. I should check which paths call successDialog to confirm that dropping the extra calls is acceptable. A test should invoke successDialog twice and check that only one dialog exists. It should also check that tapping the button dismisses the dialog and navigates back.